The generated LibraryDatabase_Impl keys its DAO map with a reflection-helper key object instead of a Kotlin class reference. Consumers expect Kotlin class keys, so DAO lookups can mismatch. The map should be keyed by LibraryDao's KClass, consistently with the rest of the runtime.

Right now daoClassMap builds a LinkedHashMap whose single entry maps ClassUtil.keyOf(LibraryDao.class) to MigrationsHolder.EMPTY. Whatever keyOf returns is not necessarily equal to the KClass that Kotlin-side code probably uses when it queries the map. If the lookup side holds a KClass, a get will miss even though the DAO is registered. The cleanest fix is to produce the key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(LibraryDao.class). That is the same KClass a Kotlin caller gets from LibraryDao::class, so equality holds. This lets me drop the ClassUtil import and add the Reflection one.

Keeping keyOf and changing every consumer to match it would spread a custom key type across the codebase, so I am not doing that. I still need to check the other generated _Impl classes and the code that reads daoClassMap, because they probably must switch to KClass keys too. The value stays MigrationsHolder.EMPTY. A test should look up the map with LibraryDao::class, confirm it gets MigrationsHolder.EMPTY, and confirm the map has exactly one entry.